ResourceLookup exposes two names for the same lookups: stringId/getStringId, viewId/getViewId and layoutId/getLayoutId. Callers use the two forms inconsistently. The API should offer a single name per resource type so callers are uniform and the class is smaller and clearer.

Each of getStringId, getViewId and getLayoutId is a one-line method that calls id(name, ...) with the same type string as its short sibling: "string", "id" or "layout". They add nothing except a second spelling. The other types, such as drawableId, arrayId, attrId and colorId, only have the short form, so the get-prefixed trio is the odd one out. I keep the short names for consistency with the rest of the class and delete the three duplicates. Deprecating them instead would leave the two spellings in place for no clear gain, since I can update all the callers.

Removing public methods breaks every caller, so each use has to switch to the short name. Uses I know of are in StorageActivity, MoveMapsDoneRunnable, MoveConfirmListener and StorageItemClickListener. Behavior stays the same, because each pair resolves through the same id call. A project-wide search should confirm that no references to the get-prefixed names remain, and the build itself proves it. There is no behavior change to test beyond compiling.